The temperature change handler in the colour temperature content is built from a shared multi-purpose lambda container in the `lambdas` package. The callback should be built by the UI's own branch lambda type instead, so the screen no longer depends on that shared grouping class while keeping the same behaviour.

Right now, inside the memoised block in `ColourTemperatureContent`, the handler is created as a `FunctionGroup` that captures `onChange`, `temperatureState` and `colourState`, with the selector 22. It is rebuilt only when `invalid4` is set or the cached slot is `empty`, and then it is stored through `composer.k0` and cast to `v5.l_2`. The only tie to `lambdas.FunctionGroup` is this construction and its import. The goal is to cut that tie and build the handler with `app.ui2.BranchLambda`, which probably dispatches on the same integer.

I'll keep everything else as it is: the same three captured arguments in the same order, the selector 22, the cache check, and the cast. Only the class being constructed changes, and the import goes. I'm using the fully qualified name instead of a new import, probably because a short name could clash. Before relying on the swap, I still need to check that `BranchLambda` has the matching four-argument constructor, implements `v5.l_2`, and maps branch 22 to the same call on `onChange`. A test should confirm that moving the temperature control still calls `onChange` with the mapped value, and that recomposing without a change in temperature state or callback reuses the cached handler.